The main tabs are hard to read because their names say nothing. The launcher that opens the editor screens is called `launcher04`, the returned path is `caijian`, a clicked item's path is `pat`, and intents are numbered (`intent2`). The mosaic editor's path key is also typed as a bare string, with a comment warning that it differs from `path`. Please give these descriptive names across the main fragments and have the mosaic key come from the mosaic activity itself. Nothing users see should change: the same screens open with the same extras, and results are logged as before.

Today this fragment registers one `StartActivityForResult` launcher when it is constructed. Its callback only logs the `image` extra when the result is `RESULT_OK`, the data is present and the string is non-empty. The same launcher opens `LayoutJigsawActivity` with a `pathList`, `RepairActivity` with `path`, and `Mosaic2Activity` with its path under `"INTENT_KEY_IMG_PATH"`. The item click handler puts the clicked string under `path` and opens `ImageShowActivity`. None of this is broken. The names just hide what things are. `launcher04` and the sibling `launcher03` in the other fragments read like leftover numbering, and `caijian` gives a reader no hint that it is a saved file path.

I'm renaming rather than restructuring. The other main fragments repeat the same pattern, so I'm using one vocabulary everywhere: `editorLauncher` for the launcher that opens editors and only logs, and `pickerLauncher` for the one that receives picked paths. The callback local becomes `path`, and numbered intents are named after their target, such as `mosaicIntent`. I considered pulling the shared callback into a base class, since the logging body is copied between fragments. That would be a behaviour-adjacent change across several files, so it belongs in a separate piece of work.

The one substantive edit is the mosaic extra. The comment exists because this key differs from the `path` key the watermark case uses next to it, which makes it easy to get wrong. Referencing `Mosaic2Activity.INTENT_KEY_IMG_PATH` ties the sender to the key the receiver reads. I still need to check that this constant exists, is accessible from this package, and holds exactly the string `"INTENT_KEY_IMG_PATH"`. Otherwise the editor would silently get no path. I'm leaving the literal in the beauty cases in the other fragments alone for now, because those target a different activity.

In `getAllImages` I'm inlining the single-use `imagePath` local. The loop still adds one path per row in cursor order, and the cursor is still closed only inside the null check. Renaming `pat` to `path` in the click handler is also safe, because that handler does not capture any outer `path` that it would now shadow. The `path` in the switch cases comes from a different, enclosing scope, and I should confirm there is no collision there after the rename.

There is no logic to test beyond what already exists. The useful check is that the launched intents are unchanged. The jigsaw intent should carry `pathList`, the watermark intent `path`, and the mosaic intent its path under `"INTENT_KEY_IMG_PATH"`. A result with a non-empty `image` extra should still be logged and nothing else should happen. Compiling all the fragments confirms that every old launcher reference was updated.